The preview fixtures for the spending-strategy budget screen no longer match the real model classes. They use argument names the constructors do not accept, for formatted text segments, the warning banner, the custom budget option, budget option view models and pills, so the file fails to build and the Compose previews break. The fixtures should construct these models with the parameters they actually declare. They should keep the same copy, colours, emphasis, amounts and selection states, and keep rendering the current version of the budget page, so designers and developers can use the previews again.

This file holds sample data for previews: `FormattedText` instances built from `FormattedTextSegment`s, a `WarningBanner`, a `CustomBudgetOption`, three `SpendingStrategyBudgetOptionViewModel`s and a `Pill`. Every one is built with named arguments. Those names, such as `textColor`, `textEmphases`, `warnignText`, `maxAmount`, `budgetSelection`, `title` and `label`, do not line up with what the constructors take, so this file is what breaks the build. The model classes stay as they are. The fixtures are the stale side, and I only need to change this file.

Going by the models, the mapping is as follows. A segment takes `text`, `url`, `color` and `emphasis`. `url` and `color` probably have no defaults, because the subtitle segment needs both given explicitly as null, so I will pass `url = null` on every segment. The banner's text parameter is `text`. `CustomBudgetOption` takes `maxBudgetCents`, `minBudgetCents`, `radioSubText`, `budgetExhaustedDisclaimer`, `budgetExhaustedWarningBanner`, `budgetOverThresholdWarning`, `text` and `pill`. The option view model takes `identifier`, `text`, `subText`, `pill`, `isSelected`, `isBudgetPageV2` and `budgetReminderSection`. `Pill` takes `text`, `colorTheme` and `iconType`. I will check each of these against the class declarations before editing rather than trust the old names.

I could switch to positional arguments, or add defaults and aliases on the models so the old names keep working. Positional arguments would hide a bad mapping if parameter order changes. Changing the models would touch production code just to suit a preview file. Renaming the arguments here keeps the change small and leaves the named call sites readable.

The mapping is not always a plain rename, and that is where I must be careful. The old `warningBanner = null` becomes `budgetExhaustedWarningBanner = null`. The old `warningBanners` becomes `budgetOverThresholdWarning`, which still gets the `budgetOverThresholdWarning` value. The old disclaimer text goes to `budgetExhaustedDisclaimer`. `customAmount` carries the label, so it maps to `text`, and `textfieldAmount` maps to `radioSubText`, null in both cases. The old `listeners = null` maps to `pill = null` on the custom option and to `budgetReminderSection = null` on the view models. The amounts 9999900 and 8000 are cents, and `maxBudgetCents` and `minBudgetCents` read them that way.

`isEnabled = true` becomes `isBudgetPageV2 = true`, and that changes what the flag means, not just its name. I want the previews to show the current page, so true is the intended value. The pill's `labels = null` becomes `iconType = null`, with no icon. For the segments I keep the colours as they are: BLACK for the disclaimer, YELLOW_600 and RED_600 for the banners. Bold emphasis stays on "once " and on both banner lines, and the copy text is unchanged, including the curly apostrophes and the escaped-looking `$9,999` string.

Once the file compiles again, I will open each preview and check that the disclaimer shows bold "once ", that the banners keep their colours, and that the "Most leads" pill shows in blue. If screenshot tests render these fixtures, they should show the same output as before the model rename and no new layout. Any drift would most likely come from the `isBudgetPageV2` meaning or a swapped banner field. A focused check would assert that `customBudgetOption.budgetOverThresholdWarning` is the over-threshold banner and that `budgetExhaustedWarningBanner` is null.